The launch permission screen no longer lines up with the APIs around it. Its action bar setup calls methods with unclear short names, its post-permission routing asks ConfigUtils for signup and login switches that do not match how the sign-up flow is now configured, and its phone and contacts checks use PermissionRequestAction entries under old names. The screen should build against the current APIs and read clearly. Behaviour must stay the same: a back arrow and the permission title in the action bar, and after the permission request succeeds, the user goes to signup or login according to the configured sign-up flow.

Today onCreate gets the action bar through f() and then calls e(true), b(true), c(R.drawable.bar_icon_back) and b(R.string.title_permission). Those names say nothing, and b is overloaded on a boolean and on a resource id, so the call is easy to misread. The area-code setup screen runs the same four-step sequence through getSupportActionBar(). I map each call to that: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I use the standard support ActionBar methods instead of keeping the short forms, because the other screens are moving to those same names and the screens should stay consistent.

The routing after request code 1203 succeeds currently asks isSignupEnabled() or isAlternateSignupEnabled() to open LaunchElvavoSignupActivity, and isLoginEnabled() to open LaunchElvavoLoginActivity. The configuration is now described as sign-up flow types, so I express the same decision that way. Flow types zero and one go to signup, and flow type two goes to login. The existing comment still holds. Signup is checked first, and if no branch matches, nothing starts and the user stays on the screen. The old switches were probably independent booleans while flow types are probably one value, so the precedence matters less now. I keep the else-if order anyway so that nothing changes if more than one check can be true. Whether the old names are still referenced anywhere else needs a look.

hasPhonePermissions and hasContactPermissions read the permission arrays from PermissionRequestAction.PHONE and CONTACTS. Those entries are now ReadPhoneState and AccessContact. The null check and the loop over checkSelfPermission stay as they are. Tests should pin down three things: which activity starts for each flow type, including the case where none matches; that the checks report false when any permission in the group is denied; and that the action bar shows the back indicator and the permission title.